In the AccessGroupList panel, DAO failures never reach the user. Loading the list fails silently and shows nothing. Opening a group for editing fails without notice. A failed delete looks as if it worked. Existing groups also open in the user form as if they were new, so saving does not treat them as edits. Errors should be shown to the user, a failed delete should report a failure, and an opened existing group should be in edit mode.

Today every SMMException in this panel is logged or printed and then swallowed. The list loader logs and returns null. The open handler prints the stack trace. deleteElement also only prints, even though it declares DeletionException, so its caller always treats the delete as successful. The open handler also builds AccessGroupUserForm with false while loading an existing group, and the old comment notes that isEditMode is then false on save. Passing true fixes that.

I'm keeping the logging and adding putErrorMessage(ex.getMessage()) in the loader and in the open handler, so the user sees the reason. I'm not reworking the return paths. The loader still returns null, so callers must still handle null. For deletes, I rethrow as DeletionException with the DAO message. That uses the contract the method already declares, rather than popping up a message from inside the delete. The same pattern has to go into the sibling list panels: AnsweringGroupList, LCRRoutingList, CPSRoutingList, RoutingSetList and the others. While there I'll fix the logger names copied from other classes.

Tests should check three things. A DAO failure in deleteByPk must surface as DeletionException carrying the message. A load failure must produce the error message and return null. An opened existing group must save as an edit.